The menu bar code sets its keyboard accelerators with raw numbers (78, 70, 83) and, for volume down, with the character '-'. Comments are needed just to explain that these happen to equal Ctrl+N, Ctrl+F, Ctrl+S and Ctrl+minus. The unsaved-changes prompt also creates a dialog object that is never used, only to call a static method through it. The behaviour is correct, but the code is hard to read and easy to break. The wanted outcome is that the intent is obvious from the code itself, with identical shortcuts and identical prompt behaviour.

Right now the "Neu", "Öffnen" and "Speichern" items get their accelerators from KeyStroke.getKeyStroke with the literal key codes 78, 70 and 83, combined with KeyEvent.CTRL_MASK. "Lautstärke verringern" passes the char '-'. That char widens to int, so the key-code overload is chosen, and it works only because 45 equals VK_MINUS. Each of these needs a comment to make sense. A reader who doesn't know the numbering, or who changes '-' to a different char, gets a silently wrong shortcut.

The fix is to use the named constants KeyEvent.VK_N, VK_F, VK_S and VK_MINUS. They evaluate to the same ints, so the same overload runs and the accelerators stay the same. Once the code says what it means, the explanatory comments have no purpose, so I drop them. I keep the comments that carry real information: the one saying Save starts disabled, and the one describing which dialog answers lead to saving. I also keep CTRL_MASK as it is. Moving to the newer down-mask constants would be a separate change, and I don't want it mixed in with a pure readability cleanup.

In the save-on-change branch, a JOptionPane instance is created only so that showConfirmDialog can be called on it. That method is static, so the instance does nothing. Calling JOptionPane.showConfirmDialog directly, with the same arguments (null parent, the message, null title, YES_NO_OPTION, QUESTION_MESSAGE), behaves the same. The later check against JOptionPane.YES_OPTION stays as it is, so only YES saves, and NO or closing the dialog still skips saving.

Since every value keeps its meaning, I expect nothing else in the file or project to need changing. Other getKeyStroke calls elsewhere in the file may use the same literal style and probably deserve a look, but I am only touching these. A test should check that each of the four menu items reports an accelerator with the expected key code and the ctrl modifier. That guards especially against the minus shortcut drifting. A test of the prompt would need a mocked or headless dialog, so I will probably rely on reading the code for that part.